Tapping a rugby match that has not kicked off yet should open its quick info page on the preview, showing both teams, the preview and member tabs, and the preview text. Today the fetched match details can fail to appear: if the schedule is synced while the page is still loading, the tabs read the newer schedule, which lacks the details the load just fetched. The result is an empty or incomplete preview. A regression test is wanted for a pre-kickoff match on the shipped schedule, alongside the existing finished-match tests.

In `RugbyScheduleLogViewModel.reload`, the `onSuccess` callback turns off the progress indicator and decides whether to reset the selected tab. It makes that decision from `currentSchedule`, which is captured when reload starts, and it never reads `result`. The tabs, though, read whatever `schedule.value` holds. If a sync replaces that schedule while reload is running, the details fetched in `result` never reach the object the tabs display. The page then probably shows a pre-kickoff match without its preview text or members.

My fix is to have `onSuccess` carry the fetched details onto the schedule that is held now, by calling `copyToDetailData(result)` on `schedule?.value`. I considered two other options. One was to re-capture `currentSchedule` in the callback. The other was to restart the load whenever the schedule is swapped. Re-capturing would change what the tab-reset check compares against, and I want that check left alone: a tab the user picked should stay unless `isGameBefore` really differs from the stored value. Restarting the load adds another request and leaves a window for the same race. Copying into the live object is the smallest step and fits how the tabs already read. The safe call covers the case where no schedule is held. The comment on the callback should also change, because it would no longer be true that the result is not read.

The test class needs restructuring. Right now `@Before` runs `firstRun`, serves the "rugby" season, and opens the finished 12/12 match, so every test starts on that page. The new case needs the shipped schedule instead of the served season, so I will keep only `RugbyJhbTestSupport.firstRun()` in `setUp`. `openTheFinishedMatch` becomes a private helper that the two existing tests call first. `page()` is hard-coded to game "9002", so I will give it a `gameId` parameter that defaults to that value.

The new test hosts `RugbyProgramFragment.newInstance(103)` on the shipped schedule. Since all of that schedule is in the past, the tab should land on its last match day. The test then taps "レッズ", picks up the started `RugbyQuickInfoActivity`, and reads the page for game "40001".

The test should pin down that the page contains "ブルーズ", "レッズ", "プレビュー", "メンバー" and the preview sentence "ブルーズとレッズが第10節で激突する。". It should also assert that "試合経過" is absent, which shows the page opened on its preview and not on the game progress. I still need to check whether the sync actually lands during the load in this harness, so that the test really exercises the race and does not just cover the plain path.